The group communication presenter builds its list, reply, add and delete request URLs from a URL-constants class that covers group endpoints only. The rest of the adviser app's screens are moving to a single shared set of service URL templates, so group endpoints end up defined in more than one place. The presenter should take its communication URLs from that shared set, with the same paths, placeholders and request behaviour as now. That way one definition serves every screen that talks to the portfolio talk endpoints, and the two cannot drift apart.

Today GroupCommunicationsPresenter formats four templates from GroupUrls. These are GROUP_COMMUNICATION with the group id for the listing, GROUP_COMMUNICATION_REPLY with the group id and then the communication id, GROUP_ADD_COMMUNICATION with the group id (used by both addReply and addCommunication), and GROUP_DEL_COMMUNICATION with the group id, communication id and root id. Each result is handed to a JsonRequest with method 0 or 1, an anonymous callback and a result class, then sent.

The need comes from the consolidation. A combined ApiUrls class that extends ApiHost now holds the portfolio URLs. Its talk entries are "/portfolio/talk/%d.jspa", "/portfolio/talk/%d/replies/%s.jspa", "/portfolio/talk/%d/add.jspa" and "/portfolio/talk/%d/delete/%s/%s.jspa". Those placeholder layouts match the arguments this presenter already passes: an int group id first, then string ids. So I only need to swap the import and the qualifier on the five String.format calls. I leave the argument order, HTTP methods, params maps and callbacks alone. Other callers are being moved the same way, CommunicationiFragment for GROUP_COMMUNICATION and PeronalGroupListFragment for PERSONAL_GROUPS, so this presenter should not stay behind on the old class.

I could keep GroupUrls as a thin alias that points at ApiUrls. That would leave two names for one URL, which is the drift this work is meant to end. Pointing directly at ApiUrls is cleaner. Whether GroupUrls can be deleted depends on whether any other code still imports it, and that still needs a look across the project.

Edge cases are about format compatibility. GROUP_COMMUNICATION and GROUP_ADD_COMMUNICATION use %d, and groupId is an int, so that fits. The reply and delete templates use %s for communicationId and rootId, which are Strings here. A mismatch between placeholder type and argument would throw at format time rather than at compile time, so the type match matters more than the rename itself. I should also confirm that ApiHost's ITOUGU_JRJ_COM_CN resolves to the same host GroupUrls used. Otherwise the paths match but the requests go elsewhere. The comments in the presenter that describe placeholder order still hold and can stay.

For testing, I would format each of the four templates with sample arguments and assert the exact resulting URL: the group id in the first path segment, "replies" followed by the communication id, "add", and "delete" followed by the communication id and root id in that order. I would also check that addReply and addCommunication both hit the add URL with method 1, while getCommunications, getReplies-style calls and delete use method 0.